The setters in SettingsStore take parameters with misleading or copied names. setAccessYt, setCountAccessYt, setNumberShowAds, setCountShowSearch and setBannerAdsShow each take a parameter called "fb". setShowWeb, setAdmobEnable, setShowAdsSearch and setTrending each take one called "banner". setShowFbSite takes one called "fbint". Anyone reading or calling these methods has to ignore the name and work out what the value means. Each parameter should be named after the setting it writes. The stored keys, defaults and behavior must stay exactly the same, so existing saved preferences keep working.

SettingsStore wraps a SharedPreferences file opened as "MySharedPreferences". It has a pair of methods for each setting: the setter writes a value under a fixed key with putString or putInt and commit, and the getter reads it back with a default. The logic is fine. The parameter names are not. Most of the int setters take "fb", a few take "banner", and setShowFbSite takes "fbint", which looks copied from setFbInt. setFbInt and setFbBan use all-lowercase "fbint" and "fbban", which reads badly next to the camel-case method names.

The cause is probably copy-paste: one setter was written and duplicated, and only the key string was changed each time. The result is a signature like setTrending(int banner), which suggests the method takes a banner value when it takes the trending flag. In an IDE, hints at call sites show these wrong names, and that is where they mislead most.

The fix is to rename each parameter after the setting it stores, in camel case. Examples are showFbSite, fbInt, fbBan, accessYt, countAccessYt, numberShowAds, countShowSearch, bannerAdsShow, showWeb, admobEnable, showAdsSearch and trending. I could also rename the key strings to match, since "countaccessYt", "showweb", "fbint" and "fbban" are inconsistent. I won't. Keys are persisted data, and changing one would orphan values already saved on users' devices. The getters would then silently fall back to their defaults, such as 2 for getNumberShowAds and 1 for getCountShowSearch. So the keys, the defaults and the commit calls stay untouched, and only the local names change. I'm also leaving commit as it is rather than switching to apply. The colorStore setter already uses apply, but changing how the others write is a behavior change, not a naming fix.

Parameter names in Java do not affect binary or source compatibility for callers, so nothing elsewhere needs to change for this to compile. No method signature changes type. Nothing changes in the getters or in setColorStore's serialization. I'll check that no new parameter name shadows a field in a way that matters. Each body only uses prefs and the parameter, so that is probably fine.

The same kind of cleanup fits the other vague local names I'm fixing alongside this: StartActivity.sendStatus's "i", "nScrollX" in CenterHorizontalScrollview (it holds the screen width), "itemWidth" in ThemeActivity (it holds a row height), "dismissRight" in SwipeDismissTouchListener (it means downward), "intentSuccess" in VideoSaveThread (it is a progress broadcast), and "textView1"/"textView2" in TwitterParserActivity. Those are also name-only changes with no change in behavior.

For a test, the useful thing to pin down is that the keys did not move. A round-trip test should call each setter, then the matching getter, and get the same value back. A second check should read the raw SharedPreferences under the literal key strings, such as "countaccessYt", "showweb", "fbint" and "fbban", and find the values there. Defaults on an empty store should match what the getters return now. If those pass, the rename changed only readability.